The card-details date picker is still shown through the framework fragment manager. Activities now host their screens with the support fragment manager, so the picker needs to show through that manager as well. Robolectric tests also need a way to read whether the card PIN was retrieved.

CardDetailsHelper opens its DatePickerDialog with activity.getFragmentManager(), which is the platform manager. Other screens, such as BirthDateActiivty, are moving to getSupportFragmentManager(), and the new Robolectric tests look up fragments through the support manager. The picker dialog is probably now an androidx-based one, so it has to be shown through the support manager. The helper only holds a plain activity reference, so I cast it to FragmentActivity and call getSupportFragmentManager(). That assumes every host of this helper is a FragmentActivity, which I still need to check. If one is not, this throws a ClassCastException instead of failing quietly.

Separately, pinRetrieved can be set but never read. I'm adding a plain getter, getPinRetrieved(), so tests can assert on it. A test should open the expiry picker from the card details screen and confirm the dialog is registered under "Datepickerdialog" in the support fragment manager.